When an include fails in a tag-in-container test, the error message should name the page that could not be included: the alt page when a fallback was given, or the main page when none was. The current test checks only the message prefix, so a wrong or empty page name goes unnoticed. A case without a fallback page is also untested.

In both failure branches, IncludeTag calls release() and then builds the JspTagException message from alt or src. release() probably clears the tag's attributes, so by the time the message is built the page name is likely gone. The message would then show something like null instead of the page. The test for "include-fails" only checks for "Failed to include the page", so it passes either way. I'm building the message into a local variable before release() runs, so the page name is captured while it is still set. That keeps release() where it is, and I'd rather not move cleanup after the throw path.

The test needs to pin the full text. The alt branch keeps its existing format, page name then a comma and space inside the quotes, so the expected text is "missing2.jsp, ". The src branch has no comma. The container's error output HTML-escapes the quotes, so the expected strings use &quot;.

I'm also adding an "include-fails-noalt" case to the JSP. It includes missing.jsp with flush="false" and no alt, which exercises the src branch. That branch should report "missing.jsp".